The calendar screen still calls RefreshHelper through its old method names for setting up the refresh layout and ending a load. Now that the helper's API is being renamed, the screen should use the new names so that pull-to-refresh keeps working and the module still compiles.

Right now CalendarFragment sets up its refresh layout in initView with RefreshHelper.getInstance().initRefreshLayout(getActivity(), refreshLayout). In loadFinish it ends loading with finishLoad(isRefresh, refreshLayout). The helper is moving to clearer names, setupRefreshStyle and finishRefreshing, and the arguments stay the same. So the fix here is only to change the two call sites. I could keep the old names as deprecated aliases inside RefreshHelper. That would leave two names for one thing, and this fragment is easy to update directly, so I won't.

The calls keep the same order and arguments. I'm assuming the renamed methods behave the same as before, and I still need to check that inside RefreshHelper. Other fragments probably call the old names too and need the same update, so I'll search the project for them. A test should check that the calendar screen's pull-to-refresh runs and then stops once loadFinish is called for both refresh and load-more.